Across the app, many local variables, parameters and fields have vague or misspelled names. In the statistics screen, the two chart legends are called `mLegend` and `l`, and the no-data image sizing uses `iHx` and `iH`. Both kinds of name hide what the values mean. Elsewhere there are names like `model`, `rr`, `temp`, `type_name`, `brnPhotoCancel` and `registRxBus`. I want these renamed to clear, conventional names so the code reads on its own. This is a readability cleanup, so behaviour must not change at all.

In the statistics screen, the setup code gets the pie chart's legend into a local named `mLegend`. That name suggests a member field, but it is a local. The code disables the legend and sets its form size, form, position, text size and color. A few lines later the line chart's legend goes into a single-letter `l`, which is only disabled. Further down, the no-data branch scales the image. It divides the bitmap height by its width into `iHx`, multiplies that by `Variable.WIDTH` into `iH`, and passes the truncated value to `setMaxHeight`. None of these names says what the value is.

I'm going with `pieLegend` and `lineLegend`, so the two legends read as a pair and the misleading `m` prefix is gone. For the image, `aspectRatio` and `maxHeight` describe exactly what the arithmetic computes. I'm keeping the current structure and only renaming. Extracting a helper for the legend setup or the image scaling is possible, but it would widen the change beyond a naming cleanup. Every call, argument and the `(int)` cast stays exactly as it is, including the `(float)` cast that avoids integer division. This class extends `BaseExerciseActivity`, and in the same pass the base classes rename `registRxBus`/`unRegistRxbus` to `registerRxBus`/`unregisterRxBus`. Any subclass that calls those has to be updated, so I'll search the project for callers. The RxBus lookup is also being changed to call `toObservable` instead of `toObserverable`, so the RxBus class itself probably needs a matching rename. Whatever else references the renamed fields in the webview activity must also follow.

Since nothing about behaviour changes, the real check is that the project compiles and no old names remain. It would also be good to confirm that the statistics screen still hides both legends. In the no-data case, the image's max height should still equal the bitmap's height-to-width ratio times `Variable.WIDTH`.